The scan result screen and the code around it read barcode data through one-letter fields such as `c`, `b`, `k.a` or `m.g[0].b[0]`. Nobody can tell from those names what a value is, so comments have to explain that one letter is the shown text and another the copied text, or which SMS field is the recipient. Mixing up two letters would send the wrong value into a map, dial, SMS, email, calendar or contact intent. The screen, the history list, type detection and their tests should read the barcode's parts by names that say what they are. Behaviour must not change.

Today `ScanResultActivity` takes a `Barcode` out of the "RESULT" extra and reads everything through short letter names. `result.c` is the text shown on screen, used for searches and opened as a website. `result.b` is what gets copied. `f`, `g`, `h`, `i`, `k`, `l` and `m` hold the email, phone, SMS, Wi-Fi, geo point, calendar event and contact parts. Inside those, more letters pick out the subfields, for example `l.f.a` through `l.f.e` for the event start's year, month, day, hour and minute. Why the type exposes such names is unclear, but the code can only stay correct as long as comments like "Field b is the recipient and field a is the message body" are right.

The need is readability and a lower risk of mistakes. In `sendSms` the recipient comes from `h.b` and the body from `h.a`, which is the opposite of what the letter order suggests. In `openMap` the latitude and longitude are `k.a` and `k.b`. A wrong letter still compiles and quietly sends the wrong value. I want every access to go through descriptive members instead:
- `displayValue` and `rawValue` for the top-level values
- `sms.phoneNumber` and `sms.message` for the SMS parts
- `geoPoint.lat` and `geoPoint.lng` for the map
- `calendarEvent.start.year` and its siblings for the event times
- `contactInfo.addresses[0].addressLines[0]` for the postal line

Comments that only translated letters either go away or are reworded in terms of those names.

I could instead add a small local wrapper or accessor methods that map the letters once, and leave `Barcode` alone. But the adapter, `BarcodeTypeDetector` and the tests all read fields directly. A wrapper would be one more layer that has to stay in step with the same letters. Reading descriptive members directly keeps every call site honest and needs no extra class. I still need to check that the `Barcode` type the project depends on actually exposes these names.

Behaviour has to stay identical:
- The calendar month still gets the `- 1` adjustment.
- The contact block still checks each array's length and first entry for null before using it.
- `searchProduct` still appends the value unencoded, while `searchText` still runs `Uri.encode`.
- Copying still uses the raw value and the screen still shows the display value.

One edge case needs a look. `BarcodeHistoryAdapter` rebuilds stored barcodes with Gson from a JSON blob, and Gson matches JSON keys to field names. History rows saved under the old names may not fill the new fields, so I need to check how existing rows are serialized and whether they still load.

The same renaming has to reach the other callers:
- `BarcodeHistoryAdapter` copies `rawValue` and shows `displayValue`.
- `BarcodeTypeDetector` checks `url`, `contactInfo`, `calendarEvent`, `email`, `phone`, `sms`, `wifi` and `geoPoint` in the same order as before.
- In that detector, the product rule on `rawValue` (all digits, with a length of 10, 12 or 13) stays exactly as it is.
- `ScanFragmentTest` and `HistoryFragmentTest` switch to the new names. Other files that touch `Barcode` probably need the same treatment.

Tests should pin down that history and the result screen show `displayValue` while copying puts `rawValue` on the clipboard. They should cover each detected type, including the product rule at lengths 10, 12 and 13 and the text fallback at 11. Ideally they also check that the SMS intent uses the phone number in the "smsto:" URI and the message as "sms_body", and that the calendar intent's begin time uses the month reduced by one.